SubmitRetryCallback doesn't compile against the project's current libraries. It imports CopyErrorListener from a bare `callback` package and a TypeRef helper from `typeref`, neither of which matches what the rest of the exam code uses. It also reports its outcome through `onComplete`, which doesn't match the method the listener now exposes. I want this class, which retries answer submission, to build cleanly alongside its sibling exam classes. Its behaviour must stay the same: the same retry limit, the same handling of failure bodies, and the same stored submission status.

Today SubmitRetryCallback resolves CopyErrorListener from `callback`, builds the generic RespDataBase<QuestionList> type with `new TypeRef<...>(){}.type`, and reports every outcome through `callback.onComplete`. Neighbouring classes such as ExamAnswerSync, ExamRequests and ExamBridge are moving to `app.callback.CopyErrorListener`, Gson's `com.google.gson.reflect.TypeToken` with `getType()`, and a listener method named `onResult`. This class has to follow the same conventions, or it won't compile against them. Because ExamAnswerSync.submitAnswers passes the same listener into this callback, the method name has to agree on both sides.

The fix is purely mechanical. I'll import CopyErrorListener from `app.callback`, replace TypeRef with Gson's TypeToken and call `getType()` rather than reading a `.type` field, and rename each `onComplete` call to `onResult`. I'll use Gson's TypeToken directly instead of adding my own type-capture helper, because the sibling files already settle on it and JsonUtilsKt.fromJsonResponse only needs a java.lang.reflect.Type. One trap is that ExamTaskListener also has an `onResult(int, String, int)`. The renamed call is on the CopyErrorListener `callback` field with a single boolean, so it doesn't collide with the listener method this class implements.

The control flow must not move. Retries still go through submitAnswers with retryCount + 1 while retryCount is below ExamAnswerSync.MAX_RETRY_COUNT, and false is reported once the limit is reached. A failure body carrying a non-empty question list still reports the processed flag and may mark the quest submitted. Null or empty data still falls back to the retry rule. A test should pin down that the type token parses a RespDataBase<QuestionList> body correctly, that the retry limit produces exactly one false result, and that the non-empty-list path calls the listener once and returns. Other CopyErrorListener implementers and callers probably need the same rename and still need a look.